The launcher for a quiz challenge no longer builds. It calls methods on QuizLocator for the quiz type, category index and quiz index, and those no longer exist in that form. The launcher needs to compile again while still passing the same three values in the Intent extras, so QuizChallengeActivity can find the chosen quiz.

Right now QuizChallengeLauncher builds a QuizLocator from the quiz and puts three extras on the Intent under the jp.co.renmeto.quiz_kit keys. It reads them through quizType(), quizCategoryIndex() and quizIndex(). QuizLocator now probably exposes these as Kotlin properties (quizType, categoryIndex, quizIndex), so the method calls fail. I switch to property access, and I read categoryIndex even though the extra keeps its key quiz_category_index. The keys must stay exactly as they are because QuizChallengeActivity reads them. I'd rather not add wrapper methods back onto QuizLocator, since that keeps two ways to read the same value. The same kind of cleanup is happening in the related Java, such as the R references in ChoiceView.

I still need to check that the property types match what the activity reads back. If, for example, an index changes from Int to Long, putExtra would choose a different overload and the activity would read back a default. A test should launch with a known quiz and check that the three extras hold the locator's values under the unchanged keys.